This file imports DecodeState3 and DecodeState5 from a displayCard.cipher package. Related files import the same classes from decode, decoding and state. The references are inconsistent, so the module probably does not compile. Every consumer should resolve these classes from one shared package.

Right now this file pulls DecodeState3 and DecodeState5 from com.pelvinex.mobileEnablement.displayCard.cipher. The sibling files I'm updating alongside it currently name the same classes under displayCard.decode, displayCard.decoding and displayCard.state. The classes probably live in just one place, so the other paths are stale and will break the build. I'm settling on displayCard.crypto as the single home. I'll repoint the imports here and in the sibling files instead of adding aliases or keeping several copies. This file needs only the import change. Its other imports, such as ReflectiveResourceLoader, StringDecryptor and AppConfig, stay as they are.

Before switching, I still need to confirm that both classes are actually declared in the crypto package, and that no leftover declaration remains under cipher that would cause confusion. A compile of the module is the real test here. It should resolve every DecodeState reference to the crypto package with no unresolved imports. Any behavior that depends on these states should stay the same.